Subtitle decoders built on the shared subtitle decoder base can only use the subtitle-specific input buffer type. That blocks a SubRip (SRT) decoder whose input buffers are the general timed kind. The base should accept and decode timed input buffers, so SRT text decodes into cues.

Right now the SubtitleDecoderBase constructor allocates its input slots as a SubtitleInputBuffer array, and decode casts the incoming DecoderInputBuffer to SubtitleInputBuffer before reading its data. The new SrtSubtitleDecoder returns a TimedInputBuffer from createInputBuffer. Storing that in a SubtitleInputBuffer array probably fails with an ArrayStoreException, and the cast in decode would fail too, unless TimedInputBuffer turns out to be a subclass. I only need the data and the time, so I'll widen both the array element type and the cast to TimedInputBuffer rather than keep a subtitle-only buffer class.

Other subclasses of the base that still create SubtitleInputBuffer need a check. They stay compatible only if that class is a TimedInputBuffer, so it is probably worth switching them over. A test through SrtSubtitleDecoder should fill a TimedInputBuffer and check that decode returns null. It should also check that the output's timeUs matches the input's, that flags are cleared to 0, and that the cue timeline is right. Malformed blocks should come back as a SubtitleDecoderException and not be thrown.